Several test helper classes each carry their own copy of the same wait loop: wall-clock deadline, looper stepping, short sleep, timeout failure. The copies have drifted in order, failure message and interrupt handling. All waits should behave one way, defined in one place.

In Devices.await I check the condition first. While it is false I assert that the deadline has not passed, idle the main looper 100 ms, and sleep 20 ms, turning an interrupt into an AssertionError. Host.await and PlayerSteps.await do the same job differently. They step first, then check, then fail. They sleep for different times, and PlayerSteps restores the interrupt flag before failing. That drift is the problem, so each helper should keep only its own step and hand the deadline, sleep and failure to Screens.await, which takes the seconds and a supplier. Here the step idles the looper 100 ms and then returns condition.getAsBoolean(). The assertTrue import then goes unused.

The order changes for Devices: the looper now advances once before the first check, even when the condition already holds. I expect that to be harmless, but still need to look at the callers. Screens.await itself still needs a look too: how it sleeps, whether it fails with a clear timeout message, and whether it treats an interrupt sensibly. A test should pin down three things: a true condition returns promptly, a condition that never becomes true fails after the given seconds, and each step really advances the looper clock.